Several screens, including the follow list (MyFocusActivity), are still reached only through direct activity launches. ARouter path navigation from other modules, or from string paths, cannot find them. The follow list should be reachable by ARouter at "/view/mine/attentionList", like other screens the app navigates to by path.

MyFocusActivity already imports ARouter's launcher, so the project uses ARouter for navigation. But the class carries no route annotation. ARouter only knows about destinations that its annotation processor generates route tables for, so a call to build "/view/mine/attentionList" has nothing to resolve to today. The fix is to annotate the class with @Route and the path the callers expect. I would not add a manual registration or an intent-filter, because the rest of the codebase declares routes the same way. Registration here is per class, so the annotation works for both the isMain variants without any change to how isMain is read.

The same gap exists across many activities: ReservationActivity, AuthActivity, MyWalletActivity, FansActivity and others. Those get their own paths in the same pass. One path, the HomePicContentActivity route, changes value, so callers that use its old path string need a look. The path strings must be unique and must match what callers build. A test should check that navigating to "/view/mine/attentionList" opens MyFocusActivity.